The resend-OTP failure handling in the SSO OTP screen no longer fits the activity and shared UI code around it. It refers to an error dialog field, an OK-button listener and a window-background helper under names that do not match what the OTP verify activity and the project now use, so it needs bringing back in line. The user-facing behaviour must stay the same. A failed resend shows a titled error dialog once, with a transparent window background. The dialog cannot be closed with back or an outside tap, and OK closes it.

Today, when an OTP resend fails, the handler builds the error dialog only while `activity.alertDialog` is null. It creates a `Dialog` with no title and makes it non-cancelable. It inflates `sso_dialog_wifisetting`, clears the window background through `WindowUtils.setBackgroundColor(0, ...)`, and fills `dialog_tittle` and `dialog_desc`. It wires `btn_ok` to an `ErrorDialogOkClickListener` and shows the dialog. The trouble is the names it depends on. The activity's field for this dialog should be `dialog`, the OK handler should be `DismissDialogListener`, and I no longer want the `app.shared.ui.util.WindowUtils` dependency. So I'm renaming the field and listener references and removing that import.

For the background I'm calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly instead of pointing at another wrapper. This matches the ethernet add-camera screen, which drops `WindowHelper.applyColor` for the same framework call with a transparent `ColorDrawable`. Colour 0 is fully transparent, so the dialog looks the same and the layout's own background still shows. The Kotlin screen guards the window with `?.let`. Here I call `getWindow()` straight after `setContentView`, as the old helper call did, which is probably fine for a freshly constructed `Dialog`.

The build-once guard and its comment stay, with only the field name updated. One thing still needs a look: whether `DismissDialogListener` clears `activity.dialog` after dismissing. If it doesn't, a later resend failure would only update the inline error and never show the dialog again. I'll also check that no other reference to the old field or listener names remains in the SSO code. A test should pin down four things. A first failure shows one dialog with the `sso_error` title and the message. The dialog is not cancelable. A second failure while the field is set creates no new dialog. Tapping OK dismisses it.